When two push notifications arrive one after the other, tapping the earlier one does not open what that push was about. A push telling the user their AI video is ready (intent code 134, carrying taskId and modelId) should open the video result screen for that task, with the model ID passed as the template ID. If a later push of another kind arrives, such as a weekly-templates announcement with intent code 133 that asks for no screen, it must not take over the earlier notification. Each notification should stay visible and carry its own route. Today users land in the wrong place, or nowhere.

Right now MyFirebaseMsgService turns a data push into a notification whose content intent targets MainActivity and carries the push's fields as extras, such as taskId. The existing test checks only a single push: the notification title comes from the "en" entry of the JSON title, and the saved intent points at MainActivity with the taskId extra. It never checks what MainActivity does with those extras, and it never sends a second push.

The failure appears when two pushes arrive. The likely cause is that every notification builds its PendingIntent with the same request code, and probably reuses the same notification id. If the PendingIntents share a request code and are updated in place, the second push's extras overwrite the first, so the video notification ends up carrying the news push's route. A shared notification id would also make the second notification replace the first. I want each push to get its own request code and its own notification id, perhaps derived from the arrival time or a counter. Adding more extras would not fix anything, because the collision happens in how the PendingIntent is matched, not in what the intent holds.

The routing itself needs a look as well. The real payloads use numeric intent codes like "134" and "133", along with fields such as type, taskId, modelId and sid, not the "task" string the old test used. MainActivity, or whatever helper it calls on launch, has to map 134 to AiVideoResultActivity, passing taskId through and passing modelId as templateId. Code 133 has no target screen, so it should simply open the main screen and start nothing further. An unknown or missing code should behave the same way rather than crash. MainActivity probably also launches GoogleVipActivity on start, so that launch is noise when asserting the routed screen.

On edge cases: two pushes inside the same millisecond could still collide if the id comes from the clock, so a counter or a hash combined with time is safer. Without the POST_NOTIFICATIONS permission, nothing should be posted, and the test keeps checking that.

The test should post the video push, advance ShadowSystemClock by a few seconds, and post the news push. It then sorts the notifications by `when` and destructures the first two of them. For each one, it verifies the content intent targets MainActivity and launches MainActivity with that intent. It clears earlier started screens through clearStartedScreens and then reads the next started activity while skipping GoogleVipActivity. The video notification must open AiVideoResultActivity with taskId "t1" and templateId "301". The news notification must open nothing.